The reading view carries a boolean called "day theme" that has nothing to do with day or night themes. Wherever it is read, it picks between the portrait and the landscape background image, and callers pass it in together with the new screen width and height. The size-update task calls the same value "force layout", and applySettings calls it "dayTheme". With three names for one meaning, it is easy to pass the wrong value or to mistake it for the real theme selection, which is held separately. Give this value one accurate orientation name everywhere, with no change in behaviour.

Right now ReadingView has a field isDayTheme that starts as true and is set only by setScreenSize, which also stores the screen width and height. It is read in one place in this class, loadBackground, where it decides whether settings.portraitImagePath or settings.landscapeImagePath is decoded and scaled to the page size. The task classes read it the same way: ChangeReadingTask, OpenBookTask, UpdateSizeTask and ChangeThemeTask each pick the portrait or landscape image path from it before calling into the pager. No code path treats it as a day or night choice. Theme selection actually goes through settings.themeIndex and the theme listener.

So the name is just wrong, and a wrong name is risky here. Anyone adding a night mode would probably reach for isDayTheme and end up switching background orientation instead. The value also changes name as it moves around. applyDisplay and searchAndDisplay take it as isDayTheme, applySettings takes it as dayTheme, and UpdateSizeTask stores it as forceLayout, which points to yet another meaning. That path is exactly where a caller converts a screen rotation into a size update.

I'm making this a pure rename and keeping the behaviour as it is. The field becomes isPortrait, and every parameter that carries it uses the same name: setScreenSize, searchAndDisplay, applySettings and applyDisplay in ReadingView, plus the UpdateSizeTask constructor parameter and field, which become portrait. The default stays true in the field initialiser and in the constructor, and every ternary keeps its order, so true still selects portraitImagePath. I thought about going further, either by replacing the boolean with an orientation enum or by working it out from the current configuration inside the view. That would change the public signatures and when the value gets updated. It would also change the queuing order that searchAndDisplay relies on, where the note save is queued ahead of the size update. None of that is needed to fix the naming, and it would make the rename harder to check.

Since the field is package-private and read directly by the task classes, each of them has to move to isPortrait in the same step or the package won't compile. In Java, changing a parameter name doesn't affect callers of the public methods. Still, I want to check the activity or whoever calls applyDisplay, applySettings and searchAndDisplay. If one of them really passes something like a night-mode flag, that's a bug the old name was hiding, and I'd rather find it than rename around it. The comment in setScreenSize about reserving the last pixels for the spine strip is about sizes and stays as it is.

One edge case is the initial state. Before any size update, isPortrait is true, so OpenBookTask renders with the portrait image even on a device that opens in landscape, until a size update comes through. That was true before this change too, and the rename keeps it exactly as it is. It's worth checking separately, but it isn't in scope.

For tests, I want to pin down that the mapping is unchanged. After setScreenSize with true, loadBackground and every applyTheme call site should use portraitImagePath. With false, they should use landscapeImagePath. An UpdateSizeTask built with false should leave the view's isPortrait false after it runs. Width and height should still flow through setScreenSize untouched, and applySettings should still reload settings before resizing and load the background afterwards.